The rewarded-ad code calls the Google Mobile Ads SDK through unclear single-letter names: a load error typed as `com.google.android.gms.ads.j`, a rewarded ad typed as `rewarded.c` with methods `b`, `c` and `d`, and a reward listener `n` with a reward of type `U4`. These do not match the SDK's documented API, so the code is hard to read and check against Google's docs, and it may not build against the published SDK. Callers should use the public names: `RewardedAd`, `LoadAdError`, `OnUserEarnedRewardListener`, `RewardItem`, `load`, `show` and `setFullScreenContentCallback`.

`RewardedLoadCallback` extends `RewardedAdLoadCallback` and switches on `kind`. `onAdFailedToLoad` takes its error as `com.google.android.gms.ads.j`. In the loaded handler, kinds 0 and 1 cast the object to `rewarded.c`, store it in `RewardedAdState.admobRewardedAd`, and then call `c(...)` on it with a `com.google.ads.mediation.d` wrapper. That argument is 3 on the primary path and 4 on the backup path. The default kind casts to the same type and passes it to `tm.d4` along with two Strings. I believe `c` is the full-screen content callback setter, because the matching interstitial code attaches a callback and then shows. So I'll rename the calls to `setFullScreenContentCallback` and the types to `RewardedAd` and `LoadAdError`.

I'm renaming everywhere rather than adding aliases or wrappers around the short names. A wrapper would keep the unclear names alive, and the SDK's public classes already give what we need. The switch structure stays as it is. The ad is still stored before its callback is attached, and the 3/4 arguments still tell the primary path from the backup path. The log messages don't change.

The rename has to happen in every file together or nothing compiles. That includes:
- the `admobRewardedAd` field type in `RewardedAdState`;
- its two load calls, which become `RewardedAd.load`;
- its `show` call;
- the click handler in `g`;
- the interstitial show helper in `CallbackDispatcher`;
- the reward listeners in `CallbackDispatcher` and `ResponseHandler`, which become `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`.

`tm.d4` probably also declares its parameter as the old type, so that still needs a look. A build against the published SDK is the first check. Beyond that, a test should confirm three things. A loaded ad lands in `admobRewardedAd` with the right 3 or 4 callback for its path. A failed load still reaches `onAdFailedToLoad` with a `LoadAdError`. Showing still attaches the callback before calling `show`.